The marketplace search screen no longer builds against the updated support library. Its navigation to search results, used both when a top-search suggestion is tapped and when a query is submitted, relies on a directions helper that the library no longer provides. The top-searches list handling also stops compiling cleanly. The screen should build again and keep its current behaviour: it opens results for the chosen or typed term in the same store, shows the top-search suggestions when there are any, and does nothing for an empty query.

Right now `MarketplaceSearchFragment` navigates in two places through `SearchNavDirections.toSearchResults(args.storeId, term)`. One is `handleTopSearchesAdapterOnItemClicked`. The other is the submit path, which returns early when `search` is null or empty. The support library has reorganised its navigation helpers, and the same kind of renaming shows up in the business payment confirmation screen, where the finish event type and its payload field change. Search-results directions are now produced by `CategoryNavFactory.searchNavDirections`, which takes the same store id and term. I plan to switch both call sites to it and pass the same arguments, so the destination and its inputs stay as they are. I considered a local wrapper that keeps the old name, but it would only hide the library change in one more place.

The top-search handling has a second problem. In the `topSearch` observer, `searchList` probably no longer has an element type the compiler can infer, so `isNullOrEmpty()` does not resolve cleanly. I will treat it explicitly as a nullable `List<String>` for that check. In the same way, the fallback passed to `setTopSearch` needs to be `emptyList<String>()` so its type matches the autocomplete suggestions. Neither change alters the logic: a non-empty list still shows the section and scroll view and is submitted to the adapter.

A test should check three things. Tapping a suggestion navigates to results with the current `storeId` and that term. Submitting a non-empty query does the same. An empty or null query triggers no navigation.